The two-digit number display in GameEngine always draws at the same screen row (40), whatever vertical position the caller asks for. The icon frame and both digits ignore the requested y. This breaks any place that wants a counter elsewhere on screen: it overlaps whatever sits at row 40 instead of appearing where intended. The number, with or without blending, should appear at the caller's vertical position, with its horizontal layout unchanged.

The routine takes the last two digits of value (tens as value % 100 / 10, ones as value % 10) and draws from sprites[6]. Frame 84 is a leading glyph at x. The digits use frames offset by 74, at x + 8 and x + 16, or only at x + 8 when tens is zero. When alpha is 100 it calls drawFrame, otherwise drawFrameBlended. Every one of those calls passes the literal 40 as the vertical coordinate, even though a y value is available in the method, probably as a parameter next to x. The horizontal position follows the caller, but the vertical one never does. Callers that pass 40 see nothing wrong, which is probably why this went unnoticed.

The fix is to pass y in place of 40 in all seven draw calls: the leading frame, the two-digit opaque and blended paths, and the one-digit opaque and blended paths. Missing one would split the glyphs across rows in only one branch, so I'll check each. The anchor values (0 for the leading frame, 8 for digits), the frame indices, the x offsets and the alpha branching stay as they are. Callers that already pass 40 render exactly as before. I still need to look at the call sites to confirm they pass the y they intend. A test should draw the number at a y other than 40, for both a one-digit and a two-digit value and with alpha at 100 and below. It should check that every frame lands at that y.